The geodatabase generation parameters expose the sync model and the utility network sync mode through enum types with short, meaningless names. Anyone reading or calling these accessors cannot tell what the values mean without digging further. The getters and setters should use descriptively named enum types, so the API explains itself and matches the naming used across the rest of the JNI wrapper classes.

Right now CoreGenerateGeodatabaseParameters has getSyncModel and setSyncModel typed as `da`, and getUtilityNetworkSyncMode and setUtilityNetworkSyncMode typed as `nb`. Each getter passes the native int through fromValue, and each setter passes value.getValue() to native code. That conversion is fine. The only problem is the type names. I'm renaming `da` to CoreSyncModel, keeping its NONE and GEODATABASE constants and its fromValue lookup, and updating its error message to use the new name. I'm also introducing CoreUtilityNetworkSyncMode with SYNCSYSTEMTABLES(0) and NONE(1) to replace `nb`. I'm renaming the types rather than wrapping or aliasing them so that only one enum exists per concept.

Other files use the same enum, so CoreGeodatabase.getSyncModel has to change along with this file. Whatever else still refers to `nb` probably needs a look too. The behaviour stays the same: a null argument to the setters still throws NullPointerException from getValue, and an unknown native int still throws UnsupportedOperationException. A test should round-trip each constant through the setter and getter, and check that an unmapped int fails in fromValue.